In the activity list, rows that are neither a 风采 nor an 活动 entry sometimes show a stale "风采" or "活动" label when scrolling, because recycled rows keep their old text. Such rows should show no label, so that every row's label matches its own entry.

Right now getView in BasicListAdapter reuses convertView through the ViewHolder and sets holder.img_head only in two cases: subject id -1 gets "风采" and -2 gets "活动". For any other subject id the label is never touched. A recycled row therefore keeps whatever text it last held, and an ordinary course can show a wrong tag after scrolling. The existing comment even says so. The root cause is that a reused view's state has to be fully reset on every bind.

The smallest fix is an else branch that sets img_head to an empty string, and I update the comment to match. I could hide the view instead. But setting visibility would then have to be restored in the other two branches too, and it would change the layout, whereas clearing the text keeps things simple. The title and time are already set on every bind. A test should bind a row with id -1, then rebind the same view with another id and check that the label is empty. It should also check that -1 and -2 still produce their labels.